The coroutine that runs when call billing fails does not build against the rest of the call code. It depends on an unclear external helper import, a raw Function2 type and a synthetic default-argument exit method. It should compile against the project's own call classes and keep its behaviour: log, show the message, mark the call cancelled, and leave the room.

Today the class imports `i` from `j0.t.c`, a package nothing else in the call code uses any more. The neighbouring send dialog drops that import too, yet it still calls `i.g("message")`, so an `i` probably lives on `CallSendDialog` now. I'll point the import at `app.call.CallSendDialog.i`, but I still need to check that it offers whatever this file calls on it. The class also implements `Function2` raw. I'll give it the explicit `<Object, Object, Object>` parameters so its `invoke` override matches the generic interface cleanly.

Leaving the room goes through `BaseCallDialog.exitRoom$default(dialog, false, 1, null)`, a static helper for default arguments. The Kotlin callers just call `exitRoom()` on the dialog, so I'll call `dialog.exitRoom(false)` directly. Before relying on it, I need to confirm `exitRoom` takes that boolean from Java.

Nothing else should change. The log line, `CoroutineUtils.showMessage(failure.value, false, 2)`, and the `CallStatus_Cancel` update stay in the same order before the exit. A test should check that a failure still updates the status to cancelled and then exits the room with `false`.